The accessory-select screen in the forum publisher no longer builds. Its layout's generated binding now names the views differently: the finish button, the reward/visibility row, the file picker row, the complete button, the rename field, the filename label and the visibility label. The shared helpers it relies on have also moved or been renamed: the content-URI path resolver, the upload-token type, the file rename utility and the upload-error logger. The screen should compile again and behave as before. The user picks a file, optionally renames it, chooses a reward step and uploads it.

Today the activity wires its clicks and texts through binding fields like rlBack, llReward, llSelectFile, tvConfirm, etName, tvFileName and tvReward. It resolves the picked Uri with UriPathUtils.getPath. It types the Qiniu token callback parameter as TokenEntity. It renames through DirectoryUtils.renameFile and reports a failed upload with AppLogger.getInstance().logUploadError(info). None of those names match what the project now provides, so the file fails to compile. The work is to retarget each reference without changing what the screen does.

For the views, I map by role, not by spelling. tvFinish takes the back action. rlVisibility opens the reward dialog. llFile launches the system folder picker. tvComplete is the confirm handler. etRename is the typed name. tvFilename shows the chosen file's name. tvVisibility shows the selected reward step's title in all three places it is set: edit mode, the new-mode default from rewardStepList[0], and the RewardDialog callback. The other pickers follow the same vocabulary. The goods picker uses tvFinish, tvConfirm, etSearch and tvSelectedNum. The music picker binding has tvFinish and tvConfirm too. So using these names here keeps the screens consistent. I could add a view-lookup shim with the old names, but that would hide the rename rather than adopt it.

For the helpers, the path lookup switches to MediaPathUtils.getPath with the same (context, uri) arguments. A null result should still finish the activity, as it does now. The token lambda parameter becomes UploadToken. The body only reads tokenEntity.token, so nothing else in the upload path should need to change, though I'll confirm UploadToken exposes token with the same meaning. The failure logging becomes AppLogger.getSink()?.log("" + info), which is the same form ChooseMusicActivity is moving to. One caveat: with the safe call, a missing sink means the failure is silently not logged. The "文件上传失败" toast and the dialog dismissal stay in place either way, so the user still sees the failure.

The rename call is the part I look at most closely. DirectoryUtils.renameFile is replaced by DirectoryUtils.copyWithSuffixAndScan, which I take to be the surviving helper. I still need to check what it does. The name suggests it copies to a suffixed name and triggers a media scan rather than renaming in place. If so, the original file stays on disk and forumItemEntity.url points at the copy. That is probably fine for upload, but it is a behavioural difference worth confirming. The existing edge case also carries over: with no picked file, forumItemEntity.file?.path is null and gets passed straight in. I need to check that the new helper tolerates the null path that, as the comment notes, renameFile was being passed.

Nothing else in this file should move. The reward-selection loop still marks only the step whose cash equals reward_cash. New mode still indexes rewardStepList[0], so an empty reward_step still throws. When a file is picked, the confirm handler still rebuilds content and url from the file. The layout XML and the other activities are being updated alongside. Other callers of the old utilities probably need the same renames, and I'll search the project for any leftovers.

A test should pin down the wiring. Tapping tvFinish goes back, rlVisibility shows the reward dialog, and llFile opens the picker. In edit mode, etRename, tvFilename and tvVisibility are filled from the saved entity. A non-empty rename with a picked file sets reName and a url derived from the helper's result. An unresolvable Uri finishes the screen. A failed upload shows the toast, dismisses the dialog and does not crash when no log sink is installed.